The typed-value selection list is written against terse, unclear names (c5.l_2.a_2, c5.n_2.b, a trailing .c()), which makes it hard to read what is being declared. It should name the Apollo compiled-field builder and the non-null wrapper plainly. Behaviour must stay exactly the same.

Today typedValueSelections builds two fields. The first is __typename, typed as a non-null string by wrapping StringScalarType.Companion.getType() in c5.n_2.b. The second is value, typed as a plain, nullable string. Both are built through c5.l_2.a_2 and finished with c(). Going by how these same calls are used next to each other across the selection classes, c5.l_2.a_2 behaves like CompiledField.Builder, c5.n_2.b like the CompiledNotNullType wrapper, and c() like build(). I'm replacing each with the fully qualified com.apollographql.apollo3.api names and calling build(), as LeaderboardEntrySelections does.

The important edge case is nullability: __typename keeps its non-null wrapper and value stays nullable, so neither type shifts. Field names and order stay the same. Other selection classes already use the same qualified names; some are only partly converted and still end in .c(). A test should check that the list holds __typename as non-null String first and value as nullable String second.